The surface-height lookup in FindSurfaceLevelOfAreaReturnerProcedure sometimes returns the height of the wrong column when the target X or Z is negative and fractional. Near the world origin or in negative coordinates, the returned surface is off by one block column. It should always use the column that actually contains the target point.

The procedure ends by checking whether the block just below snipingRange at finalX/finalZ is empty. If it is, it falls back to world.getHeight with the OCEAN_FLOOR heightmap, passing the coordinates cast with (int). That cast truncates toward zero, so -3.4 becomes -3 instead of -4. The emptiness check itself uses BlockPos.containing, which floors. For negative fractional positions, the heightmap query therefore reads the neighbouring column, not the one just tested. I'll replace the casts with Mth.floor so the lookup matches BlockPos.containing.

Positive coordinates and whole-number negatives behave the same under either conversion, so only negative non-integer inputs change. The bail-out procedure's OCEAN_FLOOR lookup also needs the same flooring, and its destroy-speed checks should exclude unbreakable blocks (negative destroy speed). A test should pin that an input like x = -0.5 queries column -1 rather than 0, and that positive inputs return the same height as before.